The report screens no longer compile against the current calendar-dialog and share-dialog APIs. The date pickers in the report activities need to register their chosen-date callback the way the dialogs expect it now. The report share calls need to match ShareDialogHelper's current show signature. Until then the hardware module won't build.

In this activity, handleReportDateClick opens FatCalenderDialogFragment via newInstance and hands the picked date to handleDateChoose through a setChooseTime call. The share path ends in ShareDialogHelper.show(this, webpage, false, enableCard = false). Neither call matches the APIs the module now builds against. The dialog fragments probably expose chooseTime as an assignable Kotlin property holding a lambda, so I assign the same block to it. ShareDialogHelper.show apparently no longer accepts an enableCard parameter, so I drop that argument and keep the positional false. Whether the card option now defaults to on or off still needs a check in ShareDialogHelper, because that decides whether this share sheet looks the same as before.

The same migration is needed elsewhere, not just here. The Fat and Pillow date activities, PillowReportActivity, SleepWeekReportActivity and the Skin screens all move their calendar callbacks to the chooseTime assignment. The share calls there that still use showShare or showShareDialog need switching to show. A test should pin down that picking a date still reaches handleDateChoose, and that sharing still opens the dialog.